Every screen hardcodes its full server address in its request call, and the hosts don't even agree across screens. The login screen is one of them. Endpoints should be defined in one shared place so the server can be changed or switched without touching each screen.

UserLoginActivity builds saveParams from userMobileNo and userPwd. It then calls HttpManager.doRequestPost with an absolute URL string pointing at doLogin.do. Other activities and fragments do the same with their own literal URLs, and those literals use different hosts and path prefixes. Two event screens even hit the same queryActivityListByCondition.do on different hosts. That scatter is the real problem. Changing the server means editing every file, and inconsistencies slip in unnoticed.

I'll route the login call through a constant in the shared HttpLink class, HttpLink.Login.LOGIN, and leave the params, listener and error handling alone. Grouping by feature (Login, User, Event) keeps related endpoints together, which I prefer to one flat list of names. Whichever host the constants use, I still need to check that it is actually live for each endpoint, because the current literals disagree. The remaining callers need the same treatment. A test should check that login posts to the resolved HttpLink value with the same two parameters as before.